The question generators reach the shared `qonFactory` through an inconsistent set of names. Sprites are built with `createSprite`, `createImage` or `createEntity`, and tables with `createTable` or `createTableLayout`. Every generator, this counting one included, should use one agreed set of factory names, so that the code reads uniformly and the old overlapping names can be retired.

This generator builds `itemCount` sprites from `assetSource.texture` and lays them out in a ten-column table. It then builds one choice sprite per answer from `choiceAssets[answer - 1].atlas`. All of this goes through `qonFactory.createSprite` and `qonFactory.createTable`. Across the generators the factory is called by several near-synonyms for the same job, and the project is settling on `createSpriteFromTexture` for sprites and `layoutTable` for tables. So I rename the calls here to match. I keep the arguments as they are: the atlas field stays the argument for the choices, and the column count stays 10. The behaviour should not change, only the names.

Shape, Pattern, Logic and the other Counting generators need the same rename. I should probably check that no caller of the old names remains before the old names go away. The rename itself is hard to test. A compile check together with an existing test that generates a question and counts the table children and choices would show that layout and choice order are unchanged.